The home screen no longer builds against the reorganised app modules. Its contract, tab keys, connection and coordinator-layout interfaces now live in other packages. The base home activity, the bottom bar and the fragment-transaction helpers also expose a different API than this activity expects. The other home-screen pieces (presenter, tabs adapter, library fragment) are moving to the same layout.

HomeActivity needs to compile and behave as it does today against the new structure. That covers tab selection, back handling, saved tab state, the sign-in overlay on the library tab, and deep-link opening. This matters because the app cannot ship while the home entry point is broken.

Today HomeActivity imports ConnectionAware, MainCoordinatorLayoutListener and HomeTab from short packages (connection, coordinator, navigation.HomeTabs). Those no longer match where the types live. ConnectionAware now sits under network2, the coordinator listener under com.calnovo.app.base.presentation.listeners, and HomeTab is nested in com.calnovo.app.home.navigation.HomeNavigator. The tabs adapter and HomePresenter are being pointed at that same HomeNavigator.HomeTab, so the activity's keys must come from the same type. Otherwise getFragment and getPosition comparisons would be checking a different class.

The presenter plumbing is the trickier part. The activity keeps a private lateinit var named presenter, filled by the @Inject setPresenter method, and exposes it through an overridden getPresenter() function. The base class contract now wants a property called presenter instead. If I keep the field name, the private field and the override collide. So I rename the backing field to homePresenter and override val presenter with a getter that returns it. I keep the @Inject setPresenter method and have it assign homePresenter, so injection keeps working the same way; because the override is a val, no generated setter clashes with it. I could have made the override itself a lateinit var and injected into it. Keeping the setter is the smaller change, and it keeps the injected field private. Every getPresenter() call site then becomes plain presenter access: registerSessionStart, register/unregisterServices, the featured-article, magazine and issue-detail openers, onFragmentShown, isUserLogged and isLatestNewsIncluded.

The activity already calls isLatestNewsIncluded() and isUserLogged() as functions, and HomeView declares them that way. HomePresenter currently implements them as properties, so it moves to functions to match. HomeView also has to lose its internal modifier. The presenter property is now an override on a base type, and exposing an internal type through it would probably not be allowed. I also make sourceName in openMagazineProfileOrReader nullable. The activity passes it.getSourceScreen(), and the presenter already guards it with sourceScreen?.let before opening the magazine profile.

The bottom bar now offers getTabIds() and getCurrentTabMenuId() as functions, not properties. That affects three places: the lazy fragmentKeys mapping, onSaveInstanceState, and onBackPressed. The fragment helpers become FragmentManager extensions, so hide, show and add are called on supportFragmentManager. The "SIGN_IN_TAG" tag, the fragment_container id and the false flag stay as they are. The other calls in the file (getFragment, getPosition, setCurrentItem) I leave alone.

One edge case I care about is ordering. fragmentKeys is lazy and calls presenter.isLatestNewsIncluded() for the explore tab. It must not run before setPresenter has assigned homePresenter, or the lateinit read throws. Nothing I change moves when it is first evaluated, so the current ordering holds. The back-press rule is unchanged: it returns to selectedTab when the current tab id differs, and otherwise falls through to super. The deep-link handlers still remove their extras after opening, so they stay one-shot.

A test should pin down a few behaviours. Each bottom-bar menu id maps to the expected HomeNavigator.HomeTab, and ArticlesTab2 carries the presenter's latest-news flag. The tab saved under EXTRA_SELECTED_TAB is the bar's current tab. Back on a non-selected tab reselects the remembered one. On the library tab, a logged-out user gets the sign-in fragment shown, and a logged-in user gets it hidden. Finally, openMagazineProfileOrReader should accept a null source screen without opening the profile.